After the face-verification capture dialog is closed with the Back button, it can never be opened again. Later calls to show it do nothing. Closing the dialog in any way, Back included, should leave it free to be shown again, so verification stays usable.

showVerifyUserDialog returns early whenever captureDialog is non-null, and its comment says so plainly: any held instance blocks it, showing or not. The dismiss listener only closes the camera through FacePassSDK and never releases the field. Some paths probably do null it, but pressing Back dismisses the dialog without going through them. After that, captureDialog keeps pointing at a dead dialog and every later call bails out. So the guard is right, but the reference outlives the window.

I could change the guard to check isShowing() instead. But keeping the null check and clearing the field in the dismiss listener makes "held" mean "from creation until dismiss", and that matches the updated comment. The dismiss listener fires on every dismissal path, so Back is covered along with the rest. Any existing code that nulls captureDialog after dismiss() becomes redundant but harmless, though it still needs a look. A test should open the dialog, dismiss it with Back, and check that a second call to showVerifyUserDialog shows a new dialog and reopens the camera.